In the Kotlin `Entity` extension helpers, `applyStorage` and `applyTag` copy `this` or `handler` into a local variable before using it. Nothing needs the copy, and it makes these small inline helpers harder to read. They should be simplified without changing their behaviour or return values.

Right now `applyStorage` binds `this` to a local `entity`, then reads `entity.handler.customTag`, runs `block` on it and writes it back to `entity.handler.customTag`, and returns `entity`. `applyTag` binds `handler` to `nmsEntity` and passes `nmsEntity::f` as the write-back. Neither local guards against anything, since the receiver cannot change inside these functions. So I can refer to `handler` directly and return `this`. `handler` would still be read twice in `applyStorage`, just as it is now through `entity.handler`. Even if the `handler` getter does more than return a stored field, the number of reads stays the same, so that would not matter. Probably it just returns the entity's underlying handle.

In `applyTag`, `handler::f` is a bound reference, so `handler` is evaluated once when the reference is made, the same as with the local today. The public signatures and return values stay the same, so callers need no changes. A test should pin down that `applyStorage` returns the same entity and persists what `block` changes in `customTag`, and that `applyTag` writes changes to `tag` back to the entity.